The news-list presenter carries small Kotlin style warnings. The request URL is declared as a mutable `var` and assigned on a separate line, and `catModel` is force-unwrapped with `!!` where it is already treated as non-null. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In the request path of `FragmentPresenterImp`, `url` is declared as an uninitialised `var` and then assigned from an if/else. One branch calls `Options.getSearchListUrl` and the other calls `Options.getNewsListUrl`. The variable is never reassigned, so it can be a `val` initialised straight from that expression. The comment about catModel being set by onGetArguments can stay just above it.

In both `view.setNewsList` calls, `catModel!!.hasSlider!!` is used, while the very next argument reads `catModel.hasCentralBanner` without `!!`. That suggests the compiler already treats `catModel` as non-null there, so the first `!!` is redundant. It is probably a `lateinit` or non-null property, but I'll check its declaration to be sure. I'll keep `hasSlider!!`, because that property is nullable and removing it would change the types.

The rest of the codebase has matching cleanups, such as dropping `val main = this` aliases in FavsActivity. No behaviour changes, so a build with no new warnings and the existing list/search loading paths are the check. A test could confirm that search and sorted-list requests still produce the same URL and still pass the same `hasSlider` value.